When the card entries for a payment plan are listed, only each card's id and its credit and debit flags come back. The plan's nickname (Pla_Apelido) is not available with them, so the screens that use this list cannot show which plan the cards belong to. The list should return the plan's nickname alongside each active card entry.

Cursor P00PC2 in planocartoes__default reads PlaCar_CarId, PlaCar_Credito and PlaCar_Debito from PlanoCartao alone. It filters on PlaCar_PlaId and PlaCar_Ativo = TRUE and orders by PlaCar_Id. Pla_Apelido lives in Plano, so it needs a join. I could make a second cursor that reads Plano by Pla_Id, since the caller already has the plan id. But one inner join on T2.Pla_Id = T1.PlaCar_PlaId brings the value back in the same row and avoids another round trip. With the join, every column gets the T1 or T2 prefix, and the filter and ORDER BY stay the same. An inner join drops any PlanoCartao row with no matching Plano. With a proper foreign key that probably never happens, but I should check.

In getResults, case 0 gets a fourth slot, read with getVarchar(4) into a String array at buf[3]. The procedure that owns this helper must pass a fourth output buffer and read Pla_Apelido from it. Otherwise buf[3] will fail at runtime. A test should check that each returned row carries the right nickname and that inactive cards are still left out.